On the add-phone screen for cash-out, tapping the agreement checkbox does not toggle. Only one state ever applies, so users cannot reliably agree or un-agree, and the submit button's enabled state stops matching the checkbox. Each tap should flip both the checkbox and the button.

Today `initListener` checks `(count % 2)` and `value` once, when the screen sets up its listeners. Based on that single check, it attaches one of two click listeners to `ib` and bumps `count` once. After that, every tap runs the same branch. The image and the `bt` state (drawable and `setClickable`) never alternate, because the parity check never runs again. The bug is where the decision is made, not the branches themselves.

I'll attach a single listener and move the parity check inside `onClick`. Each branch increments `count` itself, so the next tap takes the other branch. The `value != null` guard stays on the agree branch, as before. When `count` is odd but `value` is null, neither branch runs and `count` stays unchanged. A test should tap `ib` several times and assert that `bt`'s clickability alternates with each tap.